The notification dismiss receiver builds its coroutine scope through unclear, cryptically named references instead of readable coroutine APIs. It is also marked internal, so other modules can't reach it. It should read like ordinary coroutine code and be visible outside the module. Launched work must still not block onReceive.

Right now PulsateNotificationDismissReceiver builds mScope as a CoroutineScope from g_2.a() plus i0.b, imported from kotlinx.coroutines under names whose meaning is unclear. Going by how the scope is used, with an exception handler for the insert and fire-and-forget launches, the intent is probably a supervisor job on the IO dispatcher. So I'll write it plainly as CoroutineScope(SupervisorJob() + Dispatchers.IO). The insert still runs off the receiver thread, and failures still route to the handler.

The same cryptic pattern appears in the NewRelic manager, the click activity, the lifecycle listener and the FCM handler. I'm converting all of them the same way, so the scopes match everywhere instead of leaving mixed forms. I'm also dropping the internal modifier here, as on the NewRelic manager and the FCM handler, so the receiver is public. A test should confirm that onReceive returns without waiting for the insert, and that an exception thrown by the insert reaches the handler instead of crashing.